Two dialogue overlay bugs. First, the right-hand speaker portrait only appears when a left-hand portrait was also built, so entries with just a right speaker show no face. Second, for type 106 sources, any choice other than the follow-up ones returns early and skips the normal close-out, so the owner is never activated and the dialogue is left half-finished. Both should behave like ordinary dialogues.

In the portrait setup, the right actor is only filled in when `!isHidden(index, 1)`, `hasLeft != 0` and `entries[index * 3 + 1] != -1`. The `hasLeft` condition ties the right portrait to the left one for no real reason: the right actor takes its x from `leftActor.worldX`, and that value comes from `leftActor` even when no left sprite was loaded, and draw() picks the speaker's side anyway. I drop `hasLeft` and keep the hidden and `-1` checks, so a right-only entry builds its sprite. I update the comment to match. I still need to confirm that `leftActor.worldX` is sensible when no left portrait was set up.

In the choice handling for `source.type == 106`, a bare `return` at the end of the block stops every choice from reaching the `ownerId`/`activate` path below. Choices that open a follow-up overlay should still return. I don't know yet how 2 and 3 exit, so I need to check they return. I move the return inside the `choice == 4` branch so other choices fall through to the normal close and activation. Tests: a right-only entry draws its portrait, and a type 106 source with choice 1 activates the owner while choice 4 only opens params[12].